The scanword tests expect the wrong tap behaviour. They assume that tapping the cell where the cursor already sits, for example where it starts or where a hint left it, turns the entry to the crossing word. The intended rule is different. A first tap on a cell selects its word in the current direction, across at the start. Only a second tap on the same cell turns to the crossing word. Tapping a different cell keeps the direction. The tests should state this rule so that a regression in cell selection is caught.

Today the tests rely on where the cursor happens to be. In the hint test, one tap on (1, 0) is expected to give down GO because the hint left the cursor there. In the anti-scanword test, the first tap on (0, 0) is expected to turn down to COW because the cursor starts there, and "CAB" is then checked against word 2. That ties a first tap to hidden cursor state, which is not the rule we want. Under the wanted rule, the first tap on (0, 0) lands on across CAT, word 0. So the wrong entry check lands on word 0, and after reset I also assert that word 0 is blank again, so the reset is proven and not just assumed.

I rewrite the anti-scanword solve so that each step shows part of the rule. I type CAT across from (0, 0). Then I tap (0, 1) twice to turn down and type only "OW", since the C is shared, and check that word 2 is fixed. Next I tap a new cell, (2, 1), which must keep the down direction, type "OT", and check that word 3 reads TOT. This covers the second-tap turn and the direction carrying over to another cell in one pass. The closing E at (1, 2) and the done/score check stay as they are. In the hint test I add a tap on (1, 0), so the turn to down GO also comes from a second tap; its comment notes the clue is in the list.

I also reword the hyphenation comment in the tooltip test. The clue in the header is hyphenated, and with the breaks removed, as the keyboard tooltip shows it, it reads whole. The old wording said only that the tooltip shows it whole. ScoreTest's solve706 probably follows the same tap pattern and should be checked against the rule.